The codec selector that swaps a video decoder list for a single synthesized OMX entry is very hard to follow. It refers to types and calls through short, unclear names like `o_2`, `l_2`, `n_2.b.a`, `a0_2.g` and `j.r`, and it returns a raw `List`. Nobody can tell at a glance which player interface it implements or what it builds. I want it written against the real ExoPlayer, Guava and Kotlin standard-library names, with properly typed decoder lists. Its behaviour must stay exactly the same, so the affected Amlogic devices keep getting the same decoder.

Today `OmxCodecSelector` implements an interface method `a(String, boolean, boolean)` and fetches the default decoder list through `n_2.b.a`. For any mime type that does not contain "audio" (case-insensitive), it takes the last "/"-separated part of the mime type as a suffix. It then builds one decoder entry named "OMX." + lowercased manufacturer + "." + suffix + ".decoder.awesome", with null capabilities and a fixed flag pattern, and replaces the list with just that entry. Any exception is logged with "FAILED : " plus the message, and the default list is returned. The logic is fine. The problem is that every dependency hides behind an unclear identifier, and the capability argument is even declared as a `String` when it is only ever null.

My plan is to name things for what they are. The class implements `MediaCodecSelector` and overrides `getDecoderInfos`, returning `List<MediaCodecInfo>` and declaring `MediaCodecUtil.DecoderQueryException`. The default list comes from `MediaCodecSelector.DEFAULT`. The containment check is `StringsKt.contains` with ignoreCase true, and the suffix is `CollectionsKt.lastOrNull` over `StringsKt.split` on "/". The entry is built with `MediaCodecInfo.newInstance` and wrapped in `ImmutableList.of`. The null capability becomes a typed `android.media.MediaCodecInfo.CodecCapabilities`, and logging goes through `Logger.log`. I could rewrite the string handling with plain Java `split` and `contains`, but keeping the Kotlin helpers preserves the exact semantics with the least risk. Those semantics are case-insensitive containment and a null-safe last element.

Several edge cases must come through unchanged. A mime type without "/" yields the whole string as the suffix. A null manufacturer would throw inside the try block and fall back to the default list. Lowercasing stays on `Locale.ROOT`. The flag order `y, n, y, y, n` passed to `newInstance` has to match the parameter order of that factory exactly. That still needs a careful look against the library signature.

The same renaming has to happen elsewhere for everything to compile together. That includes `ManufacturerCodecSelector`, `CodecCompatLists` and `PlayerFactory`, which picks between the selectors and must now call `setMediaCodecSelector`. It also includes `DecoderEventListener` and probably a few more callers. A test should pin down three cases. For "video/avc" the selector returns exactly one entry named "OMX.<lowercased manufacturer>.avc.decoder.awesome". For an "audio/..." type it returns the default list untouched. When building the entry fails, it returns the default list rather than throwing.